The comment sheet on the movie details page is built on the generic search layout, so its views carry search ids. The text box is queryField, the send button is searchButton and the list is resultList. Anyone reading the comment code or its tests has to translate search vocabulary into comments, and the comment sheet is tied to a search layout it has nothing to do with. The comment sheet should have its own layout and binding, with ids that name what the views are. The behaviour should stay the same.

Right now CommentDialog inflates ContentSearchBinding. It reads queryField for the comment text and resultList for the comment list, and its send click handler hangs off actionButton, which the binding maps from the searchButton id. The tests in MovieDetailsActivityTest open the "comments" fragment, take its dialog, and look up the same search ids with findViewById. Those ids work, but the names are misleading. The odd actionButton-from-searchButton mapping adds a second name for one view.

I'll move the binding to a comment_sheet layout as CommentSheetBinding. Its fields will be commentField, commentList and sendButton, and each field will take its name from its id. That way the only remaining special case is iconView, which still maps from toolbarIcon. The root stays a FrameLayout and the list stays an EmptyRecyclerView, because bind() casts to that type. The lookup order in bind() stays the same, and only the id names change. In CommentDialog I'll switch the import and the inflate call, then update every use. That covers requestFocus, the hint spannable, the adapter setup, scrolling on SEND, the editor action listener, and the click handler that reads the text for submitComment. The search_hint string stays as it is for now.

The tests have to switch to the new ids too: commentList, commentField and sendButton. The existing checks should pass unchanged. They expect 20 items at first, 26 after scrolling to the top, 27 after sending, and the comment text on the server. The second-dialog path should still reach 27 with no MaterialDialog showing. Anything else that refers to the old ids or ContentSearchBinding probably needs checking across the project.